The options menu has three small UI bugs. The slide-out tab on the side panel is not centred vertically, because its position is calculated from the wrong dimension. When a purchase succeeds, the "not enough points" toast still pops up, even though it should only appear on failure. Tapping any of the Zenberix contact lines opens several email composers, or opens one as soon as the finger touches down, because the handler fires on every touch event. Each contact line should open exactly one email, on release, so a tap behaves like a normal button press.

The head piece of the options panel is placed at y = (mainPanel.getHeight() - headPiece.getWidth())/2. That centres the tab using its width instead of its height, so it sits too high or too low unless the tab happens to be square. Using headPiece.getHeight() is the correct fix. The x offset of width - 8 and the comment about the 8-unit overlap stay as they are.

In the purchase handler, the else branch has no braces. Only optionsToast.setText(R.string.noEnoughPoints) belongs to it, and optionsToast.show() runs after both branches. When the purchase succeeds, the toast is shown with whatever text it held before, which may be the stale "not enough points" message. Wrapping both the setText and show calls in a block restricts the toast to the failure case. This probably assumes the success branch already shows its own feedback; I still need to check that it does not depend on the shared show() call.

All four contact-line touch handlers call emailZenberix() for every touch event that passes the visibility check. That includes down, move and up, so one tap can launch the email intent several times. I keep the existing visibility condition and the return values exactly as they are. Inside the accepted branch I call emailZenberix() only when pSceneTouchEvent.isActionUp(), and the handler still returns true for the down and move events. This matters because returning false on a down event could stop the scene from delivering the later up event to this area, and the tap would then never reach the email call. The comment on the first handler needs updating to say that email opens on release. A shared helper would reduce the repetition, but the four anonymous handlers are independent, so I apply the same small edit to each one.

Tests should check four things. The tab's y position should equal the panel height minus the tab height, halved. A successful purchase should not show the no-points toast. A full down–move–up sequence on a visible contact line should call emailZenberix() exactly once, on up. A touch on a detached or hidden line should still return false and send no email.